When a man uses the one-click greeting on the recommended-hosts dialog, or sends a gift in a private chat, the woman who receives it does not see what was sent. Her chat shows only the kit's "当前版本暂不支持查看此消息" placeholder instead of the greeting text or the gift. The greeting exists to start a conversation, so an unreadable bubble defeats its purpose. The recipient's chat should show the greeting's text as an ordinary message. A gift should show its picture, its name and its count, and the conversation list summary should be readable too.

Our custom FreeTextMessage and GiftMessage content types decode correctly on arrival; GiftMessageTest already confirms the content and extra come through intact. Neither type has a message template registered in IMManager, so the chat falls back to the "unsupported" placeholder for both. The fix is a provider for each, registered alongside the Family and System providers. For free text, the provider reuses an existing bubble layout with a tv_content view, sets the left or right bubble by direction, shows getContent(), and uses the same text as the summary. For gifts, it parses the JSON content for imgUrl, giftName and count, and shows "name×count". If parsing fails, it shows "消息无法显示" and a bare "[礼物]" summary instead of crashing the list.

GiftMessageTest now asserts what the chat actually renders: the gift row ends with "|玫瑰×1" and the text row ends with the rose greeting. The old assertion checked for the placeholder pair, and its class comment described that placeholder behaviour, so both need updating.

In NewRecommendAnchorDialogTest, the old check only compared what the signed-in man sent to the last host with what he sent to the first host in the unsent list. It never looked at a receiving side. To check that, I need to log in as a woman whose account the test created, and that woman must be the one who gets greeted first. So I keep FeedData.user(2) as "her". While the unSendMesgUserList result does not start with her, I report everyone else in the list through batChatReport as already chatted up, then fetch the list again. This relies on the report removing those users from later results; if it didn't, the loop would never end. That seems acceptable for a test, but the server behaviour is worth a look.

After the send completes, the test reads the greeting delivered to her. It asserts that this matches what the last host got, logs in as her via Chats, opens the chat with the man, and asserts that the row holding the greeting ends with "|" plus the greeting text. That pins down the end-to-end outcome a user sees rather than only the server record. Because the test now opens chat sessions, an @After hook calling Chats.closeAll keeps them from leaking into other tests.